Many screens (registration, phone-number change, settings, film lists) each spell out backend endpoint paths such as "/core/common/server-time.core" as inline string literals, repeated many times. When a path changes, every copy has to be found and edited by hand, and a typo in one copy would only show up as a failed request. The endpoint paths should be defined once and shared by all callers.

In RegisterFirstStepActivity, three VolleyDelegate calls pass hard-coded paths: "/core/common/server-time.core" to fetch the server time, "/core/common/captcha-sms.core" for the graphical captcha, and "/core/common/send-code-sms.core" to send the SMS code. The same strings appear again in RegisterSecondStepActivity, both UpdatePhone activities, SettingActivity and FilmWillShowFragment. Other endpoints, such as verify-code-sms, modify-bind-phone, log-out and coming-film-list, are each written out inline too. I plan to collect them as constants in one UrlPath class under entity.net, with names like GET_SERVICE_TIME, GET_GRAPHICAL_IMG and SEND_CODE, then import it and pass the constant wherever a literal is now.

I prefer a plain constants class to per-screen fields or a resource file because the delegate methods take a String path, so nothing else has to change. The main risk is copying a value wrong, since each constant has to match its old literal character for character. A simple test should check each constant against the path it replaces, and I should grep the project afterwards for any leftover "/core/" literals, because probably more files than these use them.